The view bindings for the store activity fragment, and sibling binding classes across the app, look up their views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably fail to resolve. The goal is for every binding lookup to use the standard view ID class, so the bindings build and attach correctly.

MyStoreActivityFragment_ViewBinding binds refreshLayout, pb, rvList and viewNUll by passing R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. The same R.ViewIds prefix appears in the ActivityWaitActivity, ActivityRefuseActivity and PurchaseFragment binders and in FragmentDiscountListBinding. It is unclear why that nested class name is there. The generated resource class puts view IDs under R.id, so I am pointing each lookup at R.id and keeping the ID names the same. I could add a ViewIds alias class instead, but that would hide the mismatch and need its own upkeep. Matching the standard layout fixes every binder the same way.

Everything else stays as it is: the field names, the view types (SwipeRefreshLayout, ProgressBar, RecyclerView), the quoted field strings used in error messages, and the plain View binding for viewNUll. The same change has to go into every binder that uses R.ViewIds, including files I have not opened yet, so I need to search the whole project. A test should inflate the discount list layout, then check that every bound field is non-null and that no required-view exception is thrown.